The download service won't start or stop on newer Android versions. The downloader sends it intents that carry only an action string, and the platform rejects implicit service intents. Downloads from the web view need to start, and the service needs to shut down cleanly after completion or failure.

Right now DownLoadFileService stops itself in three places. After a finished download it notifies, stops, cancels the notification and opens the file. On the failure notification path it only stops. In the completion branch it opens the file and then stops through intent2. Each stop builds a bare Intent with just the action "com.cybedor.konka.service.DownLoadFileService". On Android 5.0 and later, a service intent with no component or package is treated as implicit, and stopService or startService throws. So the service probably never stops this way, and the start from DownloadStarter fails the same way.

The least invasive fix is to call setPackage(getPackageName()) on each intent. That keeps the action-based resolution and the manifest filter as they are. I could switch to an explicit component, or to stopSelf(), but that would change more of the flow than this needs. DownloadStarter needs the same package on its start intent, using the web view's package name. A test should check that both starting and stopping succeed on a recent API level.